Some of our shared Compose components expose parameters that no caller uses. `RemoteImage` takes a `placeholderColor` that every caller leaves at its default, and `YamorText` takes an unused `modifier`. Trim these signatures so each component's API reflects how it is actually used.

Today `RemoteImage` accepts `url`, `contentDescription`, a `modifier`, and a `placeholderColor` that defaults to `Color(0xFF1E293B)`. The color is used only as the background of the wrapping `Box`, which shows while `bitmap` is still null or when `url` is blank. If nobody ever overrides it, the parameter is just surface area. I'll drop it and put the same literal into the `background` call. Rendering stays identical for callers that relied on the default. `modifier` stays, since the `Box` needs it for sizing and layout.

I'm doing the same cleanup in `YamorText`: I'll remove its `modifier` parameter, stop passing it to `Text`, and delete the now-unused `Modifier` import. Before that, I still need to search call sites for any named `placeholderColor` or `modifier` argument to these two composables, because those would stop compiling. A screenshot test of `RemoteImage` with a null url should still show the dark placeholder color.